On the tax fee group content screen, two things go wrong. A menu kind that comes back without a menu map can crash the screen while it groups items. When deleting goods from the group fails, the user sees nothing at all. The screen should tolerate the missing map and show the server's error message on failure.

In the loop over menuKindVos, I take menuKindVo.getMenuMap() straight into v and use it later when building tempMenuMapVos. If the server leaves the menu map out for a kind, v is null and the grouping probably hits a NullPointerException. I could skip kinds with a null map, but that would drop the kind itself, including its name matching against tempOtherPartName. Substituting an empty ArrayList keeps the kind and only means it has no items, so the rest of the loop stays unchanged.

In removeItem, onFailure on deleteShopUsualTaxFeeGood is empty, and the Javadoc even says a failure shows no message. I'll call DialogUtils.showInfo with TaxFeeGroupContentActivity.this and the failure string s, and update the comment to match. The list still reloads only on a true answer. A test should feed a menu kind with a null map and expect no crash, and force a failed delete and expect the info dialog with the server's text.